The filter operator's observer, along with the other single and flat-map operators, implements and passes around a project-local disposable interface, `Disposable2`. It does not use RxJava 3's `Disposable`. Because of this, these observers cannot be handed to or accepted from standard RxJava code without adapters. The operators should speak RxJava 3's disposable type directly so they interoperate cleanly, and their dispose and onSubscribe behaviour should stay as it is.

Today `FilterObserver` implements `ResultCallback4` and `Disposable2`, and it stores its upstream as a `Disposable2`. `onSubscribe(Disposable2)` forwards itself downstream only when `DisposableHelper.set` accepts the new disposable. `dispose()` first swaps the field to `DisposableHelper.DISPOSED` and then disposes the old value, so `isDisposed` reports true from that point on. The only thing I want to change is the type. I will import `io.reactivex.rxjava3.disposables.Disposable` and use it in the implements clause, the field, the local in `dispose`, and the `onSubscribe` parameter. The control flow stays exactly as it is. An alias or a wrapper around `Disposable2` would keep two parallel types alive, so I'd rather switch over completely.

This only compiles if the whole callback chain moves together. `ResultCallback4.onSubscribe`, `DisposableHelper.set` and `DisposableHelper.DISPOSED` probably need to accept and produce the RxJava type, and I still need to check that. The same swap goes through the sibling operators, including the casts on `AtomicReference.get()` in `isDisposed`. Any class still declaring `onSubscribe(Disposable2)` with `@Override` will fail to compile, so every implementor has to be updated together. Tests should pin down three things: onSubscribe reaches downstream only once per accepted upstream, dispose leaves `isDisposed` true, and the observer can be assigned to an RxJava `Disposable`.